The mod's thrown ender pearl entity, EventCrazyMonstersRegister.ENDER_PEARL, has no renderer bound to it. So it does not appear in flight the way a pearl should. It should be drawn as the ender pearl item, like vanilla thrown pearls, so players can see and track what was thrown.

Right now MadnessMod's client setup registers renderers for many of the mod's entities, such as Entity303, GORILLA and NOTCH, but nothing for ENDER_PEARL. A thrown pearl therefore has no visual to draw. A custom renderer class would be excessive here. The projectile just needs to look like its item, and the game's generic SpriteRenderer already does exactly that when given the item renderer from Minecraft.func_71410_x().func_175599_af(). So I register it with a small lambda, through the same registry call the other entities use, rather than writing a new class.

This adds one more bound entity type, so the load test's count of bound renderers moves from 55 to 56. For rendering, the frame test should spawn an ENDER_PEARL in the client world, run a frame, and check that the recording item renderer receives a stack whose item is Items.field_151079_bi. Clearing the recorded stacks first keeps earlier tests from polluting the assertion.